Several identifiers across the codebase are misspelled, for example the duration parameter in AnimationUtil.animationViewAlphaEnter, the ICTNavigate listener callback onRightIconClcik and its position parameter, and the view pager's scroll setter. They read badly, are hard to search for, and should be spelled correctly without any change in behavior.

In AnimationUtil, animationViewAlphaEnter takes a parameter named duraction, documented as such in the Javadoc, and passes it to animator.setDuration. The method returns early for a null view and fades alpha from 0.2f to 1f. Renaming the parameter to duration in the signature, the @param tag and the setDuration call changes nothing for callers, because Java parameter names are not part of the call contract. The behavior stays exactly the same.

I am fixing the other misspellings at the same time. The ICTNavigateClickListener method onRightIconClcik is part of an interface. Renaming it to onRightIconClick, and clickPostion to clickPosition, means every implementer has to change too. That includes the anonymous listeners in TitleBaseActivity, WishOpenActivity and WishTemplateActivity, plus the call site inside ICTNavigate. Any implementer I miss will fail to compile, so the build finds them for me. The same applies to the pager's setScanScroll, which becomes setCanScroll in its class and in WishTemplateActivity. No new test is needed; a clean compile and unchanged animation and click behavior are enough.